Local variable and parameter names in the saving account DAO break Java naming conventions. Some read like type names, such as a parameter called SavingAccountId and a local SavingAccount of type SavingAccount. Another, savingACcountId, has a stray capital. Code that writes SavingAccount.id on a local looks like a static field access on the class, which confuses readers and tooling. These names should follow lowerCamelCase so the code reads plainly and matches the other DAOs being tidied the same way. Query behaviour and method signatures callers rely on should stay exactly as they are.

In this DAO, countBySavingAccountId takes an Integer named SavingAccountId and binds it into a count(*) query on Transactions filtered by saving_account_id. sumAmountByType takes savingACcountId, with an odd capital C, and binds it with a type into a sum(amount) query. Two list methods each build objects in a do/while over the cursor. One filters by account_id and name, the other only by account_id. In both, the loop local is named SavingAccount, the same as its class. The code then assigns SavingAccount.id, SavingAccount.accountId, SavingAccount.name and SavingAccount.saldo from column positions 0 to 3.

Nothing here is functionally broken. The problem is readability. When a local shadows its type name, every field write looks like a static assignment, and a reader has to work out which one the compiler picks. The same pattern shows up in the account, category and transaction DAOs (Account Account, CategoryCashFlow CategoryCashFlow, Transactions Transactions), so I'm fixing them together for consistency.

The fix is a pure rename. SavingAccountId becomes savingAccountId, savingACcountId becomes savingAccountId, and the loop local becomes savingAccount. I could instead pick shorter names like "sa" or "acc". But savingAccount mirrors the class name in lowerCamelCase and matches the field name savingAccountId already used on Transactions, so it's the least surprising choice. In the other DAOs the rest of the work follows their own conventions, such as account, category and transaction. I'm not touching the SQL strings, including the odd "WHere" casing and the positional cursor indexes. SQLite keywords are case-insensitive, and changing the queries is a separate concern.

Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. Still, I should search the project for any reflection or string-based references to these names, though that is unlikely. Each new local name must be used consistently inside its loop body. The do/while shape, the column order comment about saldo at index 3, and the list.add calls all stay the same. I also need to check that renaming the local to savingAccount doesn't collide with another variable or field of that name in the enclosing methods.

For testing, behaviour should be identical. Existing or new tests should confirm two things. countBySavingAccountId should return the number of Transactions rows for a given id. sumAmountByType should return the summed amount for an id and type. The two list methods should return SavingAccount objects with id, accountId, name and saldo filled from the expected columns, in descending id order. A compile plus those checks pins down that the rename changed nothing observable.